The remote proxy classes name their parameters in ways that no longer match what they carry. `importData` calls its byte-array argument `certificate`, but it is generic data. Other proxies and stubs use `id`, `publicKey` and `_arg0_`-style names. I'd like these renamed to say what each value actually is, so the IPC layer is easier to read and maintain.

In `RemoteKeySlotProxy.importData`, the first parameter is called `certificate` and is written straight into the parcel with `writeByteArray`. The method is named `importData` and belongs to a token service, so the payload is probably not always a certificate. The name misleads anyone who reads or implements the interface. I'll rename it to `data`. That touches only the signature and the one `writeByteArray` call.

Java overrides don't depend on parameter names, so `TokenService` and its callers don't need to change. The marshalling order stays the same: interface token, byte array, listener binder, then the `ExceptionInfo` flag. The wire format is therefore unchanged. The same cleanup applies elsewhere. `OthersCertStoreProxy` gets `nickname` and `cert`. `OwnKeyStoreStub` gets descriptive locals and loses the redundant casts. No behaviour changes, so existing tests just need to pass; an optional parcel round-trip test could confirm the byte order is unchanged.